The startup task imports AnalyticsRefresh under the alias StartupSyncBlock, which hides what actually runs after startup. The same kind of misleading import alias appears elsewhere in the codebase. Call sites should use the real class names so readers can find the code they invoke.

In MainStartupTask, the branch that stores an empty string set and marks flag 1 then launches a coroutine on DispatcherHolder.currentDispatcher with the block StartupSyncBlock(2). That name exists only as an import alias for refresh.AnalyticsRefresh. Someone searching for StartupSyncBlock finds no class, and the name suggests a general sync step rather than an analytics refresh. The fix is to import AnalyticsRefresh directly and construct AnalyticsRefresh(2) at the launch call. The argument, the dispatcher and the CoroutineScope wrapping stay the same, so behaviour does not change.

I am applying the same cleanup to the other files that use aliases: IoContext for DispatcherHolder, Builders for CoroutineLauncher, BillingManager for BillingConnector, and similar. One of them imports DispatcherHolder both plainly and under an alias, so the alias line can simply go. There is nothing new for a test to check beyond the project compiling. Any existing startup test should still see AnalyticsRefresh launched with 2.